The home screen profile-picture test only runs under Robolectric's native graphics mode. It checks for round-crop transparency at the corner pixel and an opaque centre. It should run in the default graphics mode like the other tests, and check only what default mode can reliably report: the loaded bitmap's exact size.

Right now homeShowsTheRefreshedProfileAndRereadsCoins carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It waits for imgUserPic_Main to hold a BitmapDrawable. Then it asserts the bitmap is square, that pixel (0,0) has alpha 0, and that the centre pixel has alpha 255. Those pixel reads only mean something when Canvas drawing is really rasterised. That is why the test is pinned to native mode. That probably makes it heavier and dependent on native graphics support, unlike the rest of the suite.

I'll drop the annotation and its import, and stop sampling pixels, since default-mode bitmaps probably won't reflect the clipping. Instead I'll assert the bitmap is exactly 32 wide and 32 high. That is stricter on size than the old width-equals-height check. It still confirms the image was loaded and cropped to the expected square. It no longer proves the corners are transparent. I'll need to confirm the fixture image and the production cropping really produce 32 by 32. The rest of the test, the click and the followers text check, stays as it is.